The stage info request no longer compiles against the reworked motorsport models. The per-sport stage detail wrappers now expect each contester's statistics as a list of that sport's statistics type, and their race, practice, qualification and stage collections are now mutable lists. The statistics parser's driver entry point has also changed shape. The request still builds maps holding a single team or driver statistics object per contester. It needs to produce per-contester statistics lists that every wrapper accepts, so stage details for all motorsports and cycling build and load again.

Today the request reads the stage payload. For motorsport stage events and for cycling stage disciplines, it maps the season from the parent object. If the stage itself can't be mapped, it returns an empty StageInfoResponse. Otherwise it walks the teams and competitors arrays. For each mapped driver it stores one MotorsportDriverStatistics in a map keyed by Contester, and team statistics go into a map of MotorsportTeamStatistics the same way. Those maps are then handed as driverStats and teamStats to the Formula One, rally, NASCAR, motorbikes and cycling wrappers.

The wrappers have moved on. They now declare driverStats as Map<Contester, List<SportSpecificDriverStatistics>>, and the Formula One and motorbikes wrappers declare teamStats keyed by their concrete team type with list values. MotorSportStatisticsParser.parseDriverStatistics now takes obj and sport parameters and returns a list, so the old call with a json named argument doesn't resolve. isOneOfMotosports is also now called as a function rather than read as a property. Finally, the wrappers' race, practice, qualification and stage fields are now MutableList. The code already passes mutableListOf for those, so those call sites only need to keep type-checking.

I'll retype the maps to match what the parser returns: List<Statistics> for drivers and List<MotorsportStatistics> for teams. Then I'll narrow them when handing them to each wrapper. Map is covariant in its value type, so a cast to Map<Contester, Nothing> is accepted wherever a Map<Contester, List<X>> is expected. For teamStats the key is invariant, so that cast also has to name FormulaOneTeam or MotorbikesTeam as the key.

The code suggests a cleaner alternative: build a separately typed map per sport inside each branch, or make the parser generic over the statistics type. Either would spread sport-specific parsing into every branch or reshape the parser further. For now a single shared collection pass is simpler, and the parser already receives sportType, so the list contents should match the sport.

The cost is that these casts are unchecked. Nothing verifies at runtime that the list elements really are, for example, FormulaOneDriverStatistics. A mismatch would probably surface only as a ClassCastException when a consumer reads an element. That makes it worth confirming that parseDriverStatistics, and probably the team statistics parser, return the sport-appropriate subtypes for each sportType. The same holds for the key casts: a team map holding a non-F1 contester would not fail until read.

Several existing behaviours must survive. A duplicate contester in the feed still overwrites its earlier entry. Teams that fail to map are still skipped with no statistics recorded. A missing teams or competitors array still leaves that field null rather than empty. An unmappable stage still yields StageInfoResponse(null, null). The season check still covers motorsport "stage_event" and cycling "stage_discipline" documents only.

Tests should load a Formula One and a motorbikes stage and assert two things: driverStats and teamStats hold non-empty lists of the sport's own statistics types, and reading an element doesn't throw. A rally or cycling stage should do the same for driverStats. I'd also pin down a feed that repeats a competitor, a feed missing the competitors array, and a stage that fails to map.